The collected-goods list screen still reads the member's mid from the static UserSession. It uses it both when loading pages and when building the JSON for actions on selected items. The rest of the near-store screens are moving to the activity's preferences object. This screen should take mid from the same source, so all requests identify the same member consistently.

Right now loadData puts UserSession.getMid() into the "mid" request parameter next to "page". The JSON builder further down also writes UserSession.getMid() as the "mid" value, followed by the type key and the ids string. The sibling near-store activities (shopping cart, search results, shop details) are all switching to prefs.getMid(). Leaving this screen on UserSession would mean two sources of truth for the member id. If the static session and the stored preferences ever drift apart, for example after a re-login, this list would send a different mid from everything else.

The smallest fix is to swap both call sites to prefs.getMid() and keep the string concatenation and JSON shape as they are. I should check that prefs is available here, probably from BaseActivity, and that it returns a comparable type, so mid still serialises the same way unquoted in the JSON. A test should confirm that the list request and the action JSON both carry the mid stored in preferences.